Several validators and operations in this plugin still use vague local names such as `arr`, `str`, `key`, `value` and `dynamicObject`. Readers have to trace each one to learn what it holds. These should be renamed to say what the data is, with behaviour left as it is.

In `SaveAndStartValidator` the exam arrange records come back from `ExamArrangeRepository.queryExamArranges` with "id, examinestatus". They are held in an array named `arr` and then collected into `statusMap`, keyed by id. The name tells nothing about the contents. `ExamScheduleValidator` has the same query and the same `arr`, so I am renaming both to `examArranges` to keep them alike. The same kind of rename runs through the other files. In `PromotionMustinputValidator`, `key`/`value`/`str` become `supJobId`/`gradeNames`/`jobMessage`. In `AssessPlanOp`, `dynamicObject`/`dynamicObjects` become `applyMaterialDy`, `applyBills` and `applyBill`.

The query, the filter on `id in ids` and the `Collectors.toMap` step all stay the same. Only the local identifier changes, so the status check that follows reads the same map. There is no new logic that needs a new test. Existing tests of the saved-status check for save and save-and-start should still pass unchanged. I only need to make sure every use of the old name is renamed so the code compiles.